Calling the snackbar helper in Utills shows nothing. It only prints the view and the message to standard output, so users never see the messages meant for them. The message should appear as a long-duration snackbar on the given view, including when the call comes before that view is on screen.

Right now showSnackBar(View, String) only runs two System.out.println calls for the view and the message. No UI appears, so every caller that relies on it to tell the user something fails silently. The fix is to build a Snackbar from the design support library on the passed coordinatedLayout with Snackbar.LENGTH_LONG and show it. That needs the android.support.design.widget.Snackbar import, and the project probably already depends on the design library, which I should confirm.

I wrap the call in coordinatedLayout.post rather than calling Snackbar.make directly. Some callers probably run while a pager page is still being set up, before its view is attached. Posting defers the work until the view is attached and runs it on the UI thread. The parameters become final so the Runnable can capture them. I keep the println lines. A test should check that a call made before attachment still ends with the message showing once the page is on screen.